On the search screen, loading more results can fetch pages for the wrong word. After a search starts, the next pages are requested with whatever text is currently in the search box. If the user edits or clears the box while a list of results is shown and then scrolls to the end, the following page is for the new text. That page is appended under results for a different word. The analytics event for a search has the same problem and can record the box's text instead of the word actually searched. Every later page of a result list should belong to the search that produced the list, whatever the box holds now. The reported search word should be the one searched.

Today each way of starting a search sets mPageNumber to 1 and calls mSearchPresenter.selectOPenVideo with a word. The three ways are tapping a hot tag (mVals[position]), tapping a history row (mSearchHistoryList.get(position)), and the typed search (searchWord). The load-more handler, though, calls selectOPenVideo with searchEditText.getText().toString() and ++mPageNumber. That is only correct while the box still matches the search whose results are on screen. A hot-tag tap never puts its word into the box, so its page 2 is probably requested with whatever the box held before, possibly empty. The MobclickAgent "search_action" event also reads the box instead of the local searchWord.

I'll keep the word of the shown search in a field, mSearchWord. I'll set it at each of the three places where mPageNumber resets to 1, and use it for load-more. Deriving the word from the box again, or writing the tag into the box, would still break as soon as the user types. Storing it next to the page counter keeps the word and the page number in step. The analytics call should use searchWord directly for the same reason. The page-count guard stays as it is: it compares mPageNumber with mMaxPageNumber and the data list size with (mPageNumber - 1) * 20.

Edge cases: load-more before any search would pass a null word. That seems unlikely because the list is empty then, but it is worth checking. A new search should replace the stored word before any page of the old one is asked for. A test should run a hot-tag search, then change the box text, then scroll the results to the end. It should assert that the next page request uses the tag's word and that the appended rows are from that search. It should check the same for a history tap and for a typed search after which the text is edited.